When a puzzle is laid out, the pieces appear in place at once, with no motion. When the puzzle is finished, the congratulations image and its shadow never show up, even though the save and share buttons do. Pieces should animate into place, and the finish overlay should be visible.

In the loop that places the pieces, each piece gets a click listener and its layout params, and then the index goes up. The code builds a `translateAnimation` but never starts it on any piece, so the pieces just snap into position. In the completion handler, `btnSave` and `btnShare` are made visible and two `AlphaAnimation`s are prepared, but `ivCongratulations` and `ivShadow` are left in whatever visibility the layout gives them. That is probably gone or invisible, so any animation run on them shows nothing. The smallest fix is to start `translateAnimation` on each piece right after setting its params. In the completion handler, both views should be set to VISIBLE alongside the buttons, before the alpha animations run.

I still need to check the rest of the alpha sequence. `alphaAnimation2` fades from 1 to 0, so a listener may hide these views again afterwards, and nothing should hide them before it runs. Sharing one `translateAnimation` instance across all pieces means they move in sync. That is acceptable only if the animation is set up once, outside the loop. A Robolectric test should load a board and check that each piece has an animation attached. After completion, it should check that the congratulations and shadow views are VISIBLE.